The picker code is full of explicit casts on values from maps, sets and lists that are already generically typed. Examples are the casts to Set<AvatarViewController>, Channel and View when reading avatarsToChannels and avatarsToViews. These casts are noise and can hide real type mismatches. The code should rely on the declared generic types instead, with no change in behaviour.

In the selection-refresh loop, the code walks faceRowsController4.avatarsToChannels.keySet() after casting it to Set<AvatarViewController>. It casts each looked-up value to Channel and casts the result of avatarsToViews.get to View. If those maps are declared with the matching generic parameters, which the other edits in this cleanup suggest, the casts do nothing at runtime. They only add clutter and could mask a later change to the declared types. Dropping them lets the compiler check the types.

I remove only the casts and leave the logic alone. The setSelected(2) call, the selection check and the content-description string all stay as they are. The same cleanup applies in the other controllers: MinimizedViewController, ExpandableRowViewController, the chip and autocomplete code, ActionsCardsDataFactory and SendKitView. I still need to confirm that every field involved really is declared generically, or the build will fail. No new test is needed. The existing tests should pass unchanged, and compiling proves the types line up.